When two compared objects have sibling class types (case 4 in the class-type switch), the compare code reports a class-type difference in the wrong situations. Today an "Object Class Type" entry is added when a side has no non-null attributes. When both sides carry data of their own, only a warning is logged. That is backwards. A difference should be reported when either side has a set attribute of its own subtype. Only when neither side has one should the pair be left unrecorded and just warned about. Without this, real subtype mismatches are missing from comparison results and empty ones are flagged instead.

In the sibling-type branch, each side is wrapped in the compare class for its own actual type, using CompareUtil.getCompareClassNameGivenClass and reflection. The branch then asks hasNotNullAttr(includeDynamic, includeDeep). Left is checked first. If that call returns false, the "Object Class Type" pair is recorded with PrimitiveCompareResults built from both class names, and the case breaks. Otherwise right is checked the same way. If both return true, the code logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and records nothing.

The trouble is the polarity of that test. hasNotNullAttr is probably true when the object has at least one populated attribute of its type. A populated side is exactly the case where the two sibling types differ in a way the user cares about, because one object carries subtype data the other type cannot hold. Two sides with nothing of their own set are effectively the same value and deserve only the warning. The current code records the empty pairs and logs the meaningful ones, so the meaning of the warning text is also inverted relative to when it fires.

The fix I want is to flip the condition at each check so that a true result from hasNotNullAttr records the difference. I am keeping the short-circuit shape. If left already has a set attribute, the difference is established, so there is no need to build a compare object for right. Right is only consulted when left is empty, and the warning is reached only when both are empty. I could restructure into a single combined expression, but the surrounding code everywhere uses this sequential check-record-break pattern with reflection, so I prefer the minimal polarity change over a rewrite. I will also replace the stale comments describing the old rule with one consistent description of the new one. The redundant note above the null case can go as well, since its warning message already says it.

This file has several copies of the same block. One is in the array-element path, which adds the result through arrayCmp.addNestedResultsMatch. Others are in the messageCache and orgEntity attribute comparisons, and another is in a later generated-style block with heavily wrapped formatting. They all need the same inversion, or behaviour will vary by attribute. Some code uses !diff and some uses diff == false, so I have to catch both spellings. The same pattern exists in other compare classes: the MQ queue sharing group compare, PartnerCompare and HTTPConnectorCompare. HTTPConnectorCompare nests the right check inside the left check rather than breaking, so there the flip goes to !diff on the outer and inner tests instead.

Edge cases: the includeDynamic and includeDeep flags pass through unchanged, so whether dynamic or deep attributes count as "set" is still decided by hasNotNullAttr. Null sides never reach case 4. The null case only warns, and I am not changing anything about it. A side whose only populated fields belong to the shared parent type probably still counts as empty under its own subtype compare. That needs a look in the hasNotNullAttr implementations.

A test should build two sibling subtype instances and check three cases. With a subtype attribute set on the left only, the parent result should contain an "Object Class Type" entry naming both classes. With one set on the right only, it should do the same. With neither set, no such entry should appear and only the warning should be produced. The test should cover one array element and one named attribute such as orgEntity so both result paths are pinned.